The paged-list ViewModels (stream, courses, teachers, students, coursework, student classwork, invitations) all expose their LiveData of a PagedList under the name `pagedDrxListLiveData`. "Drx" means nothing in this codebase, so the name is confusing and makes the public accessor harder to read. The property should get one clear name, consistent across every one of these ViewModels, with no change in behaviour.

In GCStreamViewModel, `pagedDrxListLiveData` holds the `LivePagedListBuilder` result built from `streamDataSourceFactory` with a page size of 10 and placeholders off. `getPagedListLiveData()` calls `initializeViewModel()` only while the property is null, then returns it. The same field, with the same lazy-build-and-return pattern, appears in GCCourseViewModel, GCTeacherViewModel, GCCourseWorkViewModel, GCStudentClassworkViewModel, GCStudentViewModel and GCInvitationViewModel. The problem is only the name. I'm renaming it to `livePagedList` everywhere instead of just here, so the ViewModels stay uniform. A comment in GCStudentViewModel names the property, so it has to change too.

Because the property is a public `var`, outside code (fragments or adapters) may read it directly instead of going through the getter. Those call sites probably need updating as well, and I still need to search the project for every remaining `pagedDrxListLiveData` reference. Behaviour must not change: the null check, the single build, and returning the same LiveData instance all stay as they are. A test should pin down that repeated calls to `getPagedListLiveData()` return the identical non-null instance once the factory exists. Beyond that, a clean compile is the main check.